Closing the search screen leaves the shared static input buffer `sb` null. Any later search screen crashes on its first keypad press. Closing the screen should instead leave all instances with an empty input buffer, so reopening search works normally with nothing carried over.

`sb` is a public static StringBuffer, so every SecurityEventImpl instance shares it and it outlives the activity. When `onClickSearchCloseBtn` runs, it finishes the activity and sets `sb` to null. The existing comment says `onClickKeyborad` then throws on the null buffer for any later instance until something reassigns it. Nothing reliably does that, so the next search screen fails on its first key press. Nulling out was probably meant to clear the typed text.

I'll clear it by assigning a fresh empty StringBuffer rather than null. That keeps the invariant that `sb` is never null and needs no null checks in `onClickKeyborad`, `onClickSearchDel` or other readers. Calling `setLength(0)` on the existing buffer would also work. Reassigning matches the current structure, though any code still holding the old reference would keep the old contents. That probably doesn't happen, but readers are worth a glance. I'll update the field's doc comment to match. A test should close search, then press a key on a new instance and check there's no exception and the input starts empty.